The PK comparison view has two layout bugs. When a vote count's text is too wide for its side, it should be shortened with an ellipsis to fit. Instead it is drawn at full length and overflows into the middle of the bar. The right count also lines up wrong once shortened. Separately, after the view is resized, for example on rotation or a layout change, vote data that is already set keeps its old proportions. The bars should resize to match the new width. Both bugs make the comparison look broken.

In onDraw, each count text is checked against textWidth - textMargin. When it is too wide, TextUtils.ellipsize is called, but with the text's own measured width as the limit. So ellipsize never truncates anything, and the full string is drawn past its area. The right side has a second problem. It is right-aligned by subtracting rightTextWidth, the width of the untruncated string. Even once truncation works, that offset would leave a gap before textMargin instead of ending the text there.

My fix is to pass textWidth - textMargin as the available width to ellipsize on both sides, since that is the same limit the condition already tests. For the right side I measure the ellipsized string and use that width to position it. That keeps it ending textMargin from the right edge, which is what the existing comment says. The left side starts at textMargin, so it needs no new offset. I don't want to clip the canvas instead, because that would cut glyphs with no ellipsis. The branch for text that fits stays unchanged.

In onSizeChanged, the code returns early whenever either count is above zero. That means real data is never laid out again for the new width. Only the empty state is refreshed. Removing the early return lets setPKData(leftVoteCount, rightVoteCount) run every time. When no data has been set, both counts are still -1, so this still gives the empty state. I'll update the field comment to match. Someone should still check that setPKData is idempotent and does nothing unwanted, such as animating, when it is called again with the same values.

Tests should check three things: a long count string is ellipsized to within textWidth - textMargin on each side; the right text ends exactly textMargin from the right edge; and resizing a view that holds nonzero counts recomputes the rect proportions.